When someone opens the address form to edit a particular address, the form fills in with the address that was saved earlier instead of the one they picked. The wrong person's name and phone then sit in the form, so the user edits the wrong data or has to retype it. Opening the form with an address to edit should always show that address.

The form can start in two ways: with no extras, where it waits for the saved address and fills the fields from it, or with an "address" extra naming the entry to edit. The existing test only covers the first path, where the saved address (王五) is loaded and checked out to the course screen. My guess is that the saved-address lookup still runs when an "address" extra is present and writes over the fields after the extra's values are shown. The activity's startup order still needs a look to confirm this. The fix I want is to let the passed address win whenever it is there. The saved address should only fill the form when nothing was handed in. Dropping the lookup altogether would break the first path.

For the test, I extend the existing scenario after the saved address is already in place, since that is exactly when the overwrite would show. I create a second entry through repository.addressCreate so it has a real id. I build its AddressEntity from JSON with Gson, named 赵六 with its own phone, and open the form with it as the "address" extra. The test must check both sides: 赵六 is shown, and 王五 is absent. Either check catches the overwrite.